The hue slider on the image tune screen is built on a base class and a view-creation method whose names (`n`, `Q`) are unclear. It also builds its colour filter through an equally unclear `k_2.b` helper. It should be an ordinary AndroidX fragment whose layout is created through the standard lifecycle callback, and whose filter comes from a clearly named helper. That way the slider is readable and works like the other three tune sliders.

Today `HueTuneFragment` extends `n` and overrides `Q` to inflate `fragment_tune_seekbar`. When the bar moves, it stores `hue` on `EditPhotoActivity` and reapplies a filter from `k_2.b(brightness, saturation, contrast, hue)`, imported from `androidx.activity`. What `n`, `Q` and `k_2` really are is unclear. I'm moving to `androidx.fragment.app.Fragment` and overriding `onCreateView`, so the framework calls it at the usual point and the inflation keeps working. The sibling brightness, saturation and contrast fragments and the parent `ImageTuneFragment` get the same treatment. In the parent, `showTuneFragment` moves to `getChildFragmentManager().beginTransaction().replace(...).commit()` so it matches the new fragment type.

For the filter I'm calling `ColorFilterGenerator.adjust` with the same four-argument order: brightness, saturation, contrast, hue. All four sliders use this single helper, so changing one value keeps the other three. I still need to check that `ColorFilterGenerator` resolves from this package without an import. I'm leaving the existing listener wiring alone. A test should check that the fragment inflates its seekbar, and that moving the hue bar updates `activity.hue` while the other three stored values stay in the applied filter.